The check for whether a point lies strictly inside a line segment always answers false when the segment is horizontal or vertical, because the endpoints share an x or a y. Axis-aligned walls and edges therefore never register a hit. Points inside such segments should count, and endpoints should still be excluded.

Right now `isPointLiesBetweeTwoPointsWithinLineSegment` demands that both the x and the y of the point fall strictly between the endpoints' values. When the endpoints have the same x, no x can be strictly between them, so the whole test fails for every point on a vertical segment. The same happens with y on a horizontal segment. The cause is that a shared coordinate has no open interval to test against. The point handed in is probably already on the segment's line, such as the foot of a perpendicular that `isPointLiesBetweenTwoPoints1` probably computes. So when the endpoints share a coordinate, that axis carries no information and can simply be treated as satisfied.

I could rewrite the test as a parametric projection with 0 < t < 1. But the smallest change that keeps the strict-interior meaning is to accept an axis whenever `point1` and `point2` are equal on it. The other axis still rejects endpoints. The doc comment needs updating to match. A test should call `isPointLiesBetweenTwoPoints1` with a horizontal and a vertical segment where the foot falls inside and expect true. It should also check a case where the foot falls past the end and expect false.